Our Cast integration calls `MediaInfo` and related Cast SDK objects through short accessors like `q()`, `g()`, `a()` and `f()`. Nobody can tell what these return, and the code is hard to review. Please switch to the SDK's descriptively named methods, keeping the same behaviour.

Today `deserialize` calls `mediaInfo.q()` four times. Each result, when not null, goes to `getLicenseUrl`, `getVastUrl`, `getVersion` and `getWatchInfo`. The version falls back to 1F when there is no custom data or no version key. What `q()` returns is unclear from its name. Only how it is used suggests it is the custom-data JSON. The named equivalent is `getCustomData()`, which the result mapper also switches to for its null check. So I replace each call one for one and leave the let-chains and the 1F default as they are. I could pull the value into a local once. I'm keeping the current shape instead, so the change only renames accessors and doesn't restructure anything. The comment above the version lookup still mentions `q()` and probably deserves a look.

The same renaming has to happen together in the mapper, the load-request factory, the media-info factory and `CastHelper`, including its `SessionManager` import. Otherwise the build breaks partway. Tests should cover two cases. With null custom data, `deserialize` should give version 1F and null licence and VAST URLs. With populated custom data, it should return the parsed licence URL, VAST URL, version and stream type.